When the quit dialog is already open before its ad finishes loading, the ad never appears in the dialog, and the user sees an empty slot. Also, after a load failure, a later request for the same activity is wrongly skipped. The ad should show as soon as it arrives, and failures should allow a clean retry.

Right now `onAdLoaded` only stores the view in `adView` and forwards the event to `outer`. Presumably the view gets attached into the dialog's layout when the dialog is built. So if the dialog is already showing when the load finishes, nothing puts the view into `R.id.ad_quit_container`. The fix is to attach it right there, when `dialog` is non-null, is showing, and the view is non-null. A view can have only one parent, so I detach it from any existing parent `ViewGroup` before calling `addView`. I also check that the container was found. Rebuilding or re-showing the dialog would be heavier and would flicker.

On `onAdLoadFailed` I clear `adView`, but `activityHash` keeps its value. It is probably used to avoid loading twice for the same activity, so a failure blocks any retry. Resetting it to 0 there fixes that. A test should check three things: a late load lands in the open dialog's container, a view that already has a parent is moved without throwing, and after a failure a new load for the same activity goes ahead.